BasePlayer's loop-count setter and vibrate method carry an unclear "2" suffix, as setLoopCount2 and vibrate2. The wanted names are setLoopCount and vibrate, so callers and the tests read naturally and match the familiar player vocabulary. Behaviour should stay exactly as it is now.

Today BasePlayer exposes setLoopCount2, which only assigns loopCount, and an empty vibrate2. AudioPlayer overrides vibrate2 to forward the duration to Display.getDisplay(Main.midlet).vibrate. Main's key handler calls player.vibrate2(500) on KEY_POUND. SoundTest calls setLoopCount2 during teardown and before play, and vibrate2(200) in its display test. The suffix carries no meaning I can find. A plain rename is the right fix. Adding delegating aliases would leave two names for one thing, and nothing outside the project is likely to depend on the old names.

The rename has to reach BasePlayer, the AudioPlayer override, Main and SoundTest together. The override is the sharp edge. If AudioPlayer kept vibrate2 while the base became vibrate, the code would still compile, but vibrate calls would land on the empty base method and the device would silently stop vibrating. I still need to search for any other callers or subclasses. The existing tests do not pin it down even when they drive the new names end to end. vibrateReachesTheMidletsDisplay has no assertion, so it only shows that the call completes.